The order-history detail adapter casts its view holder into a variable named `holder_`. That trailing-underscore name is unclear and does not match the naming used elsewhere in the adapters. It makes `onBindViewHolder` harder to read at a glance. The wanted outcome is a descriptive name that says what the holder is, in line with the cleanup being done across the other list adapters. The screen's behaviour must not change at all.

Right now `onBindViewHolder` takes the product at the given position and casts the generic holder to `OrderItemViewHolder`, which works because there is only one view type. It stores that in `holder_` and then sets the image URI, name, quantity, price and total price through it. The trailing underscore exists only to avoid clashing with the `holder` parameter, and it tells the reader nothing. The sibling adapters are getting the same treatment: cryptic names like `i`, `product_`, `products_` and `commonViewHolder` are becoming `position`, `storedProduct`, `newProducts` and `orderInfoViewHolder`. So I'll call this one `orderItemHolder`, which names the type it holds.

This is a pure rename within a single method. The image-size calculation, the cast, the `String.format` calls with their placeholder resources, and the getters on `OrderHistoryProduct` all stay exactly as they are. I'm deliberately not doing a bigger refactor here, such as binding inside the holder class or hoisting the dimension lookup out of the bind. That would change structure, and the goal is only readability. There are no new edge cases, since the cast and the values set are the same. Nothing outside the method refers to the local variable, so no other code needs updating. A test, if any, would only confirm that a bound row still shows the same name, quantity, price and total as before.